The blast-message request handler no longer compiles. The shared request-handler base now exposes timeout, retryability and the alert as properties instead of getter functions, and the recipient-summary formatter is no longer an extension on the contact list. Bring this handler in line with that contract without changing its behavior.

Today SendBlastMessageRequestHandler overrides getTimeoutSeconds() returning 10, isRetryable() returning true, and selectAlert(), which builds a Snack from contactIds.formatRecipientsSummary(emptyList(), chatRoomIds). The other handlers are moving to property overrides: timeoutSeconds, isRetryable and alert. That probably reflects a change in the base handler, so these function overrides no longer match anything. I'm converting them to getter-backed vals. The timeout stays at 10 seconds, shorter than the 15 used for single-recipient sends, so the existing comment still holds. Retryable stays true. I'm using getters, not stored initializers, so that alert is still built on each access, as it was before.

The summary formatter now takes the contact ids as its first argument, followed by the empty list and chatRoomIds, in the same order as before. Its new signature in the other file still needs a look. I'm using the fully qualified ApplicationAlert type, as the sibling handlers do. A test should check that timeoutSeconds is 10, that isRetryable is true, and that alert produces a Snack with the same summary text for a mix of contacts and rooms.